The reactive and functional types overlap. A single-value source is built as a separate JustObservable class, and the two-argument consumer interface has a name that collides with other consumers. Callers should go through one set of types consistently, so the codebase stops carrying parallel names for the same thing.

In SwitchFunction3, the empty-result branch builds a ResultTriple with null, null and an empty list. It then wraps it with new JustObservable(empty). The class also implements PairConsumer alongside its other functional interfaces. Elsewhere in the project, Observable2.just already returns a single-value source, and callers such as MultiTaskCallable and NBanner are moving to hold that as Observable2. Constructing JustObservable directly here is just one more place tied to the class being folded away.

I am replacing the constructor call with Observable2.just(empty). The value emitted stays the same empty triple. I am also switching the implemented interface from PairConsumer to PairCallback, to match ConsumerSubscriber, BinaryOperatorAdapter and TypedFunction. The accept(Object, Object) method itself is untouched, so only the declared type changes. Any remaining references to PairConsumer or JustObservable still need a sweep. A test should confirm that the empty branch still emits a single ResultTriple with an empty list.